Owned one-time products bought through Xsolla cannot be restored in the purchase test. The fake pay server has no answer for the owned-products query the client sends. It should list the paid orders matching the requested products, so the lifetime-card restore can be checked end to end.

Today PayServer answers the catalogue request and handles order creation, but it has no case for "user/authorities". The Xsolla restore path asks the pay server which products the user owns, and with no case for it the test cannot check that a paid lifetime card comes back from `startRestore`. I add that case, built from state the server already keeps. It walks `paidOrders`, looks up each order's product in `orderProducts`, and keeps it only if that product is in the comma-split `prodIds` form field. Each kept entry carries prodId, orderNo and prodType 2. The reply uses the same `code`/`data` envelope as the catalogue, with an empty `pageCursor`, so there is one page.

Because only paid orders are listed, an unpaid invoice never shows as owned. Filtering by `prodIds` matters as well. The gift is also paid in this test, and the test expects exactly the card back, so the client probably asks only for its type 2 ids. A request without `prodIds` would throw here, which is fine for a fake. The test pays for the card, polls the restore, and asserts the list equals just `LIFETIME_CARD`. Google's restore map moves to the key `prodId` so both channels hand on the same shape.